The reader's document model is still called Document2, so the rendering, selection and reader UI code that handles an open document carries this unclear numbered name. The type should be called plain Document everywhere, with no change in behaviour.

RenderTileTask imports org.velnerix.read.Document2. Its constructor takes a parameter named document2 and hands it to RenderTask's constructor, which keeps it in the protected document field. The tile task only relays the document, so the rename changes nothing here beyond the type and the parameter name. I use the name document rather than doc, to match the field in RenderTask and the parameter names in TileRenderEvent.

This class cannot be changed by itself. RenderTask's field, constructor and sendTile, RenderQueue.submitTiles and submit, TileRenderEvent's field and both constructors, the ReadSurface methods, PositionSelection.refresh, and the activity test's local variable all have to move to Document at the same time. The class in the read package is renamed as well, and leftover imports elsewhere still need a search. There is no new logic to test. The existing ReadActivityTest, which waits for the first page to decode and for its mini page to be cached, should still compile and pass with the renamed type.